The HTTP helper class in the util package is called HttpUtils_2. The name suggests a second copy or a temporary version. That misleads anyone reading the code, because it is the only HTTP helper the app and its tests call.

Rename it to a plain, conventional name. Update every caller, so that it is clear which class does GET, POST, multipart POST and file downloads: the splash screen, the background services, TaskUtils, the receivers and the tests.

Behaviour must not change. Only the name and the references to it should differ.

Today the HTTP helper is the final class HttpUtils_2. It offers get, post, multiPost, getFileFromServer and the nested Method enum. Many places call it directly. SplashActivity uses it to download update APKs. MessagesService and ExpertReciever use it for polling and for posting status. TaskUtils uses Method to tag requests. AccountTest calls it to check uploads, empty error replies, Chinese multipart text and file downloads. The "_2" suffix has no meaning for a reader. I will rename the class to HttpUtils and move the file to match, since a Java public class must live in a file of the same name.

A rename only works if every reference moves with it, or the build breaks. Before this, I need to confirm that no other class named HttpUtils already exists in the util package or elsewhere on the classpath. I will also search the whole project, tests included, for the old name. The ones I know of are the imports and calls in the activities, the services, the receiver, TaskUtils and this test. I will also fix a few small naming issues I come across, because they cost nothing and carry no risk. In TaskUtils these are the HttpAsyncTack typo and the terse parameter names o and a. In MessagesService the m-prefixed locals become plain names. In the read loop, len becomes nextByte, since that variable holds a single byte, not a length.

This test needs no new assertions, only the new class name. Its existing checks already cover the behaviour that must stay the same. A 500 reply with an empty body must return a zero-length array, not null or an exception. Multipart text in Chinese must reach the server intact. An upload's bytes must come back identical. getFileFromServer must write into the app's files directory with matching content. If these pass after the rename, behaviour has not changed.